When Android recreates Fragment6, for example after a rotation or when the process is restored, the fragment cannot be rebuilt, or it crashes as soon as a list item is tapped. It should survive recreation without crashing, even if the tap then reaches no handler.

Fragment6 gets its mainHandler through a constructor. The framework recreates fragments through a public no-argument constructor, and this class does not have one. The only way in is the handler-taking constructor, so recreation fails. Once I add an empty public constructor, mainHandler stays null on that path. onItemClick clears all the flags, sets the tapped one, builds message 7 with the position in arg1, and calls mainHandler.sendMessage unconditionally. That would throw a NullPointerException.

I add the no-argument constructor and guard the send with a null check, matching what Fragment3 does for messages 4 and 6. Re-acquiring the handler from the activity would keep the messages flowing, but that is a bigger change. For now a recreated fragment still updates its selection flags, and the message is just dropped. That behaviour should be documented in a comment. Other fragments that take a handler probably need the same treatment and should get a look. A test should recreate Fragment6 through the no-argument path, tap an item, and assert there is no crash. With a handler supplied, it should assert that message 7 arrives with the position in arg1.